The enum types that the protobuf converter base class maps from now live in the config enums package under names without the "Enum" suffix. Several value types and their accessors changed as well, and the subclass converters were updated to expect different helper names and return types. As a result, the shared converter base no longer builds or lines up with its callers. It should map the relocated enums and value types to the same protobuf values as before. Each mapping must still throw for a constant it does not handle, and the error text should use the new type names.

The abstract ProtobufConverter holds the static helpers that the status and configuration converters share. There are two kinds. Small unwrappers turn CNR, ChangeCounter, Index, MessageId, PowerLevelDBM and similar wrappers into floats, ints or booleans. Switch-based mappings turn our DVB-S, DVB-S2, DVB-T, DVB-T2 and streaming enums into the protobuf enums. Most mappings take an enum imported from the app.core.enums package with the "Enum" suffix. Those types have moved to config.enums without the suffix, so the imports are dangling. The bodies only switch on constants, so the mapping logic itself does not need to change.

For most types I can just swap the import to DvbS2Modulation, DvbTCodeRate and the rest. Four of the new names collide with protobuf types this class already imports and returns: Dvbs2CodeRate, DvbsCodeRate, StreamingMode and StreamProtocolType. I could alias them through a wrapper or rename the protobuf side, but Java has no import aliases. Renaming generated classes is not an option. So I'll write the config enum fully qualified in those four parameter lists and keep the protobuf types as the simple names. The "Unknown … type" messages and a few comments still name the old Enum types, so I'll bring them in line with the new names too. For StreamingMode that means writing out the qualified name, which is wordy but unambiguous in a log.

The sibling converters now call helpers by names that describe what the value means rather than what it converts from. Examples are toSnrValue for CNR, toDbmValue and toDbuVValue for power levels, toBerValue for the ScientificDouble, toFlagValue and toInconsistentFlag for the data flags, and toIndexValue for InputOutputIndex. The QAM constellation mappings become toDvbtConstellation and toDvbt2Constellation. isSentinel becomes toScrambledFlag, and it keeps comparing against ScrambledFlag.TRUE with the constant as the receiver, so null still yields false. Index and MessageId both become toInt overloads. Their parameter types are distinct, so normal calls resolve. A bare null literal would probably be ambiguous, and I should check that no caller passes one.

The ChangeCounter helper changes shape. The service discovery messages carry a ChangeCounter submessage rather than a raw int, so it should return ServiceDiscovery.ChangeCounter.Builder with the counter set from changeCounter.getValue(). Every caller that used the int needs a look. Generated setters usually accept a builder for a message field, but a call site that did arithmetic or passed the int to a scalar field will break. DvbStringBytes apparently exposes getBytesCopy now instead of getBytes, and I'll use that when building the DvbString raw data. The TsIdOnIdSnapshot conversion uses the data-present flag helper internally, so it moves to the new name as well.

Beyond this class, the subclasses already reference the relocated beans and value types. I still need to search the rest of the project for remaining references to the old helper names and the app.core.enums types. Anything that overrides or wraps these protected statics would silently stop lining up.

Tests should pin down each enum mapping constant by constant against the new types. They should also check that an unmapped constant still throws, for example QAM256 in the DVB-T constellation mapping and any non-QPSK DVB-S modulation, and that the message uses the new type name. toScrambledFlag should return true only for TRUE and false for other values and null. The counter builder should carry the input value. toBerValue should keep its float narrowing, so a large input like 123456789.0 comes back as 123456792.0.